In the table selection panels, pressing F2 or F8 while the table has focus does not trigger the buttons bound to those keys. JTable's own bindings win. In the edit panel, Delete pressed in the table likewise does not delete the row. Cashiers expect these keys to fire the buttons.

JTable ships with default key bindings. F2 starts cell editing and F8 moves focus to the header, and both sit in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Because the table is the focused component, its bindings are resolved before the panel's button hit keys. So F2 and F8 never reach the buttons that use them. I rebind both keystrokes to "none" in that map, which frees them to bubble up to the hit keys. I could remove the buttons' keys instead, but that would change the workflow users know. Delete has the same problem. The table already maps Delete to "tableDelete", which calls deletePressed. PanelTableEdit's deletePressed is empty and assumes the delete button's hit key handles it, which does not happen. So the table's handler has to do the work: it calls tableDelete only when jDelete is visible, which respects panels that hide deletion. A test should check that F2, F8 and Delete pressed with the table focused reach the button actions, and that Delete does nothing when the delete button is hidden.